The realtime socket layer's typing is out of step with what actually flows through it. The STOMP client's destination filter works on a stream that has already had nulls removed, yet it still advertises possibly-null message frames. The socket API that observes messages, typing and notifications then treats those frames as plain frames, which probably does not type-check. The wanted outcome is a filtered stream typed as non-null message frames end to end, so consumers read headers and bodies without null handling, and the module builds cleanly.

Today `StompClient.filteredMessages` wraps `messages.filterNotNull()` in a `DestinationFlow`, yet both that flow and `DestinationFilterCollector` are declared over `Frame.MessageFrame?`. The collector therefore reads the header with `value?.headers?.get("destination")`, even though nulls were dropped upstream. In `RealtimeSocketApi`, each of `observeMessages`, `observeTyping` and `observeNotifications` stores the result in a `Flow<Frame>`. Flow is covariant, but a nullable `MessageFrame` is not a subtype of `Frame`, so those assignments probably fail to compile. Even if they did compile, they would throw away the message-frame type that the downstream parsing needs. Handling null at each of the three consumers would be the wrong fix, because the nullability is a leftover in the client's signatures and not a real case.

I will make the filter flow, the collector and `filteredMessages` non-null `Frame.MessageFrame`. I will then declare the three local `frames` values with that type. Frames that lack a destination header still give a null `dest` and are dropped, and the match stays a substring `contains`, not equality. The `toMessageModel`, `toTypingModel` and `toPushNotificationModel` imports look unused now that mapping goes through `ModelMappersKt` and `FeedMappers`, so I will drop them, but the mapping calls still need a check. The client's `Logger` import follows that class's new package. A test should check that `filteredMessages` emits only frames whose destination contains the filter string, and that a frame without a destination header is skipped.